When a subscription voucher check fails (timeout, no connection, a service exception), the request is only logged and nothing reaches the caller. The screen's state stays Loading forever. Failed calls should end in a clear error state, so callers can tell a failure from a request still running.

Right now SubscriptionVoucherRepository.checkSubscriptionVoucher catches every exception, logs it with Timber under the "JMC-Network" tag, and then completes without emitting anything. ResponsiveRoutineRepository does the same in most of its methods. So the view model never sees a result, and its state probably stays Loading. In DeepLinkNavigationActivity.checkVoucher, after join(), getCheckSubscriptionVoucherState.value.data is null, and the code counts as invalid only by accident. The comment there describes that accident. I'll make the repositories emit NetworkResult.Error(e.message) in their catch blocks. That is more honest than adding timeouts or treating completion as failure in each collector. It also forces updatedTypeOfMilkForBaby to widen its return type to NetworkResult, and any collector of that flow will need a look.

In this activity the behaviour should stay the same. An Error state probably still carries null data, so the response?.body()?.valid == true check still treats the code as invalid. Only the comment needs to change, so it describes the Error state. A test should make the voucher service throw, then assert two things: the state ends as Error rather than Loading, and the activity takes the invalid-code path.